In endless (free) mode the running score total inflates after each cleared mission or game over. A round's score already starts from the carried total, so adding it to that total again counts earlier rounds twice. The total should equal the score the HUD shows.

In free mode, both the game-over handler and the stage-clear handler in GameScreen do `GameSettings.comboCount += sniper.score`. Kills are handled the same way, with `currentMission += sniper.kills`. The trouble is that a free-mode round's `sniper.score` probably starts from the carried `comboCount`, which is also what the HUD shows. The round score is therefore already the running total, and adding it to `comboCount` counts every earlier round twice. Kills appear to start at zero each round, so summing them is still correct.

The fix is to assign `comboCount = sniper.score` in both free-mode branches and leave the kills accumulation alone. Story mode already assigns and stays as it is. I'll also update the comment to explain the difference. A test should start a free round with `comboCount` at 50 and confirm the round score begins at 50. After adding 10 and clearing the stage, the total should be 60, and a game over in the next round should leave it at 60.